Several settings-screen test classes each carry their own identical private copies of the same helpers. These helpers find a model card by its title, read its status line, click a button inside the card, and, in some classes, answer the document picker. Keeping these copies in sync is error-prone, and any fix has to be made in each class. The Settings*Test classes should share one definition so they all behave the same.

SettingsSpeakerCleanupTest defines private `text`, `card`, `statusOf` and `clickIn`. `card` takes every node from `Screens.all(decor)` starting at the one whose text equals the title. `statusOf` returns the first non-null text after that node. `clickIn` walks up from the first node labelled with the given text to the nearest ancestor with OnClick, invokes it, then idles 1000 ms. SettingsSlotsTest, SettingsModelsTest and SettingsImportTest hold the same bodies word for word, and the last two also each define `pick`. I'll move them into one file-level helper file in `com.quavador`. The private helpers become `internal` so the test source set can reach them. `text` stays private, since only the helpers use it.

A base class is the other obvious route, but these tests already have companion objects and per-class setup, and top-level functions need no inheritance. `pick` currently reads the class's `app` field. The shared version must reach the content resolver through `RuntimeEnvironment.getApplication()` instead. Once moved, each class drops the imports it no longer uses. In this file that is `SemanticsNode`. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because `selected` still uses some of them. The existing tests calling `statusOf` and `clickIn` should pass unchanged, which shows the behaviour is the same.